The guards before the download-over-cellular dialog call methods with opaque names, so a reader cannot tell when the dialog is skipped. They should read as what they check: a saved fragment state and an existing dialog with the same tag. Behaviour must not change.

At present the action takes the activity's fragment manager through `b0()`. It returns early if `W()` is true, and again if `I("DownloadOverCellularDialog")` finds a fragment. Otherwise it calls `downloadDialog.V0` with the same tag. The comment says that either check ends the action, but neither it nor the calls say what is checked. I want the calls to say it: `getFragmentHost()`, `isStateSaved()` and `findFragmentByTag(...)`. Only this file changes, so I still need to check that these names resolve on `Activity2` and `FragmentManager` and point at the same logic.

I keep the structure exactly as it is. The second check still fetches the host again instead of reusing `supportFragmentManager`. I leave `V0` alone, and the tag string stays identical in the check and in the show call, as the comment requires. A test should cover three cases. When the state is saved, no dialog appears. When a fragment with that tag already exists, no dialog appears. Otherwise the dialog is shown once under that tag.